Reports filed from the user card's reason list need to say what kind of thing is being reported, a user. The view model's report call now expects that kind ahead of the id, reason and label. Without it, user reports are not labelled correctly. Separately, the reason row's vertical padding should be passed as a float, 8.0f.

In UserCardSubmitReport each reason row is a label wrapped in a clickable modifier and then a padding call. That padding call currently receives an integer 8 where a float is expected, so I make it 8.0f to match the neighbouring 0.0f argument. The click handler calls vm.report with the user id, reason and label. It then clears reportDelegate and calls onDismiss. The comment there says that if report throws, the list stays open and onDismiss is not called.

The report call now takes a leading target kind. I pass "user" here, the same literal RoomToolsMoreSheet6 passes when reporting a room host. I keep it at the call site rather than adding a defaulted parameter, so every caller states what it reports. The ordering stays as it is: report first, then close, then dismiss. A test should check that the call sends "user" along with u.id, reason and label. It should also check that when report throws, the sheet stays open.